The offline-activity sign-up member list does not page properly. Loading more keeps requesting the same page because the page index never moves on after a successful load. The request also sends the user's ID where the activity customer list expects the customer's ID. The list should move to the next page on every successful load and start over on refresh. The presenter also needs to work against the reworked base presenter, as the other offline-activity presenters now do.

Today `loadCustomers` resets paging on refresh and passes `getPageIndex()` and `getPageSize()` to `getBusinessActivityCustomerList`. Nothing ever advances the index, so every non-refresh call fetches the same page again. I'll call `increasePageIndex()` in `onResult` after `pageCount` is set and before `onNext`. That way only a successful response moves paging on. A failed request leaves the index alone, so a retry asks for the same page. A refresh still resets the index before the request reads it, so pulling down starts from the first page.

The first argument is `AppSession.getUserId()`. The new activity list fragment queries with `AppSession.getCustomerId()`, and this endpoint probably expects the same ID, so I'll switch to it.

The other edits follow from the base presenter changing shape. The sibling presenters move from `mContext` to `context` and from `onDestroy()` to `detach()`, so this one must too, or it won't compile. `context` is still cast to `RxAppCompatActivity` for the lifecycle binding, as before. I'll rename `resetPage()` to `resetPageIndex()` to match `increasePageIndex()`; I still need to check that the base class really provides both.

A test should check three things. Two loads in a row ask for consecutive page indexes. A refresh goes back to the first page. A failed load does not advance the index. It should also check that the customer ID, not the user ID, is sent.